The PAN card test covers buying an InsPay coupon and checks that the purchase opens the HTML flow for the applicant. It stops there. In real use, a coupon is often bought first and filled in later: the retailer goes back through the PAN card report and continues the application. Nothing checks that this resume path works. The wanted outcome is a test that follows the purchase into the PAN report, continues the listed coupon, and confirms it lands on the same page the purchase opened. A broken resume would leave paid coupons stuck.

The InsPay purchase test fills in the form (gender, title, mode, date of birth), submits, confirms, and reads the HTML flow page. It asserts that the page contains "Anita Kumari", that the main balance is 4893.00, and that the stored "Pancard" transaction carries the chosen gender, title, panmode and dob. It never touches the report, so the route a retailer uses to resume a pending coupon is untested.

I'll extend this test rather than write a new one. The purchase already puts a real coupon in the fake portal's store, and it yields the exact page to compare against. So I'll keep the htmlFlow(form) result in a local variable and keep the name check on it. Then I'll open PanCardReportActivity with a plain Intent and press btnSearch. The rows fill asynchronously, so I'll wait through portal.waitFor until rvPanCardReportRecycler has a view holder at position 0, then click that row's btnContinue. This is the same pattern the DMT report test uses with rvDMTReportRecycler. Comparing htmlFlow(report) to the stored page for exact equality pins down that the report resumes the same coupon on the same page, not just some HTML flow. That is stronger than checking the name again.

The imports need RecyclerView and PanCardReportActivity, and the class comment should say that the flow is also resumed from the report. One thing still needs a look: the single txn with service "Pancard" should probably be the only row the report lists, since I take position 0 without checking the count. If the report's default search range excluded today's purchase, the wait would time out. That is probably fine given how btnSearch behaves by default, but I'll confirm it against the report's date handling.